When a collection list request on the My Collect screen fails, the salon and item tabs are left with a page counter already moved past the page actually shown, and with the pull-to-refresh or load-more indicator not reset. The next load then skips or misfetches a page. A failed load should leave each list where it was, ready to retry.

Today the activity's error callback matches the session string. For "favoritesSalonUser" and "favoritesItemUser" it only shows a toast and passes the code to LocalBusiness's setErrorCodeFilter. Neither list view is told that its request failed. The page was probably incremented before the request went out, so it stays advanced, and the refresh widget stays in its loading state. Each view already owns its page and its resetRefreshState, so I'll give both views a resetAfterError(errorCode) method and call it from the matching session branch before the toast. That keeps the paging logic out of the activity.

The method decrements page only when page is above 1, which avoids going below the first page. It also leaves page alone when isTokenError(errorCode) is true, because in that case the request is sent again and must target the same page. It always resets the refresh state. A test should cover three cases: a non-token error at page 2 returns to page 1; a token error keeps the page; an error at page 1 stays at 1.